The user profile screen no longer fits the rest of the app. It still depends on an outside core-reading package for JSON parsing, resource ids, avatar loading, tab highlighting, follow events and tracking, and it calls pager and fragment methods under names that are unclear. As a result the screen does not build alongside the app's own code. I want the profile page to use the app's own pieces again: it should show the avatar, works and finished albums, highlight the selected tab, open the followees and fans lists, and keep its follow counts current.

The profile activity parses its launch parameters with an external `readFromJson`. It takes `ResourceIds` and several event and network classes from the `app.core.reading` package, loads avatars through `AvatarUtils`, and marks tabs through `TabHighlighter.setTabSelected`. It reaches its pages through `mFragmentAdapter.y(...)` and gets a context through `fragment.L()`, and what those two names mean is unclear. The rest of the app already has its own versions of these things under `com.cyvofen.ireading`. The album fragments have moved to the shared tab-font helper and to `data.entities.UserWorkInfo`, so this screen is the one left behind and will not resolve against the current code.

I am not wrapping the old helpers in shims. I am pointing each call at the app's own equivalent. Tab highlighting becomes the `updateTabFont` extension on `SmartTabLayout` from the album package, which `MyAlbumsFragment` now uses too. Avatars go through `PicassoUtil.loadUserImage`. Tracking goes through `ReportNetWorker.report("ta_index")`. Follow changes use `FollowChangeEvent`, both where this screen subscribes and where it posts ±1 after follow and unfollow. Parameters are parsed with a plain `Gson().fromJson` and a `TypeToken`. Pages are fetched with `getPage`, and the intent is built from `fragment.context`. `ReadingWorkListFragment` is now a real fragment with `setWorks(works, isScholarMember, scholarMemberRemain)`, and that signature matches the existing call. For the albums page I call `updateAlbums` on `MyAlbumsGridFragment`, and I still need to check that it accepts both the call with the extra `true` and the call without it.

I am also replacing the bare 1 and 2 mode numbers passed to `FolloweesFansActivity.start` with `C_MODE_FOLLOWINGS` and `C_MODE_FANS`. The existing comment says that mode 1 is followees and mode 2 is fans, so I have to confirm that those constants keep that meaning, or the labels would open the wrong list. The top bar call changes from `setType(21)` to `addTopBarTypeFlags(21)`. The value stays 21, but adding flags may combine with what the base class set in `super.onPrepareTopBarType`, so the resulting bar needs a look.

There are some edge cases. When `mRelevance == 0`, the early avatar load now uses the signed-in user's `imageUrl` from `UserSession` and not the profile uid. That is right only if relevance 0 means one's own profile. I believe it does, probably, but I will verify it. `userInfo.avatar` later replaces that image once the network result arrives. Gson returns null for a null string, so I should check how `getJsonInfo` behaves when the extra is missing. The follow handler receives its own posted event, and the existing floor at 0 still applies to the counts. Pages from `getPage` may be null before they are created. The safe casts handle that, and `setWorks` holds the works until the view exists.

Elsewhere, the `FollowChangeEvent` rename has to reach every poster and subscriber. If any code still posts the old event, this screen would silently stop updating. The same goes for anything else still importing `TabHighlighter` or `AvatarUtils`.

A test should open the profile for another user and check that the works count matches the filtered recordings and that the works page receives them. It should post `FollowChangeEvent(1)` and `(-1)` and check that the right count moves and never drops below 0. It should tap the followees and fans labels and counts and check that each starts `FolloweesFansActivity` with the right mode and uid. A page change should switch the emphasised tab font from the old index to the new one.